The social sign-up dialog's submit handler starts tasks named as Facebook and Google "login" tasks, yet it hands them a full new-account form. The names mislead anyone reading the sign-up flow. The code should clearly show that submitting registers the user through the chosen provider.

When the form check sets flag, the handler looks at page.loginProvider. For "fb" it builds page.new FacebookLoginTask, and for "google" it builds page.new GoogleLoginTask. Each gets s2, firstName, lastName, password, s1, the trimmed phone text and page.selectedCountryCode, and is executed with an empty String array. Then the dialog is dismissed. If the check fails, a long Toast shows s. The work is registration, but the class names say login. That makes the flow hard to follow next to any real login path.

I'll point both branches at register-named tasks on the page, with the same seven arguments and the same execute call. The checks, dismissal and toast stay as they are. The page's inner task classes have to exist under the new names with matching constructors. Any other callers of the old names still need a look. A test should pin that a valid submit with each provider starts the matching register task, passes the trimmed phone and selected country code, and dismisses the dialog. An invalid submit should only show the toast.